Today the core service locator only hands out the ordered executor and a platform mapper. The repro-steps capturing, user-step logging, touch-target resolution and screen tracking (activities and Compose screens) have no single shared owner. Callers and tests cannot reach one consistent instance of these. As a result, a screen entered from Compose, a tap logged by the steps logger and the "current view" name can drift apart. The locator should hand out these parts so that everything records into the same repro-steps store and reads the same screen tree. Integrators and tests should reach them from one place.

Right now the locator is a static holder with a private constructor. Among its methods, getPlatformMapper builds a fresh PlatformTypeMapper on every call, and it also hands out an ordered executor through the pool provider. It keeps no state. Screen tracking and repro steps need real shared state. The activity tracker writes nodes into a root ScreenNode. The Compose monitor attaches children under those activity nodes and emits steps into the repro proxy. The steps logger pushes taps into the same proxy. If any of these were built per call, an activity node added by the tracker would not be visible to the Compose monitor. Steps logged by one instance would also be lost to whoever fetches from another.

So I split the getters by statefulness. The screen tree root (a NodeTree) and the activity metadata store (an ActivityMetaDataRegistry) are plain static finals, created eagerly. They are cheap and have no dependencies. The repro steps proxy, the user steps tracker, the activity screens tracker and the Compose lifecycle monitor are lazily created singletons behind synchronized getters. Each one pulls in an executor or depends on another singleton. The proxy is a ThreadedReproStepsProxy built with ReproStepsCaptorImpl::new and its own single-thread executor named "IBG-repro-steps". That executor keeps capture ordering off the caller thread. getReproCompositeProxy returns the same proxy typed as ReproCapturingProxy, so nothing ends up with a second store. The user steps tracker gets the ordered executor and that proxy. The Compose monitor gets screensRoot and the proxy. The activity tracker gets screensRoot and the metadata store.

The stateless parts stay per-call factories, just like the platform mapper. TouchTargetFinder is a TouchTargetResolver given the legacy view UI node transformer. The screen name provider is an ActiveScreenNameResolver that reads the root passed to it. Caching these would buy nothing.

A few edge cases matter. getReproCompositeProxy is not synchronized itself, but it delegates to the synchronized getter, so that is fine. The static finals exist before any getter is called, so the trackers always bind to the same root and store. The activity tracker only works once it is registered with the Application. Its doc comment says the SDK start does that, and I still need to check the start path actually calls registerActivityLifecycleCallbacks with it. Because the singletons live for the whole process, tests must reset the proxy rather than expect a fresh instance.

The new classes this wires up need to exist alongside this: ActivityScreensTracker, ScreenNameProvider, the Compose monitor and the threaded proxy. The places that compute the current view should probably consult the screen name provider over the shared root, so that a resumed Compose screen's name wins over the activity's.

Tests should pin down a few things. A Robolectric activity gets a node under the root whose simple name is recorded in the metadata store. A Compose node entered under that activity is reachable by its key, becomes the current view when resumed, and is removed on exit, after which the activity name returns. The proxy should hold the screen step followed by the Compose started, resumed, paused and disposed steps in that order. For touch targets, a tap on a button resolves to that button's class with "TAP", and a fling on a scroll view reports "SCROLL". Since the proxy runs on its own executor, tests need to drain it before asserting.